Sharing through SMS from the Tao password share handler crashes the app on devices that have no messaging app able to handle an "smsto:" view intent, such as tablets or stripped-down ROMs. The SMS share option should fail gracefully in that case instead of bringing down the activity, and the failure should be logged so it can be diagnosed.

In both SMS branches of CunTaoPasswordShareHandler, the handler builds an ACTION_VIEW intent on an "smsto:" Uri, puts the text into "sms_body", and calls mActivity.startActivity directly. When no component resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the share flow crashes. The two branches differ in what they send, one sending shareContent and the other spreadUrl, and in the URL they post in the ShareResultEvent, pageUrl in one and spreadUrl in the other.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging with Logger.e and TAG, which means adding the import. I could check resolveActivity on the PackageManager first, but catching the exception is the smaller change and also covers the race where the app disappears between the check and the launch. I'm catching only this exception so other failures still show up. One thing I'm not settling here: after the catch, the code still calls traceSuccess and posts a ShareResultEvent with success set to true, so a failed launch is still reported as a successful share. Whether that should become a failure result is a separate decision. Other share handlers probably launch SMS the same way and need a look. A test should start the SMS share with no activity available to resolve "smsto:" and confirm that no exception escapes and that the log call is made.